The SNMP agent test suite checks plain GET against the stub device but has no coverage for GETBULK. A bulk request mixes non-repeaters with repeaters: the first non-repeater variables should get one successor each, and the remaining variables should be walked up to max-repetitions steps. Without a test, a regression in this handling, such as repeating the non-repeater, ignoring the repetition limit or answering with an error, would go unnoticed. A test is wanted that sends a v2c GETBULK to the stub agent and pins the exact response: the sysName scalar once and the first two ifDescr rows.

The agent test class already starts an SnmpDevice stub on a local port and exercises GET through the SnmpGet command-line app, asserting on printed output. That approach doesn't fit GETBULK. As far as I can tell, SnmpGet only issues GETs, and parsing text would hide the structure of the varbind list. So I build the request directly with the library: a NonTrapPDU of type PDU.GETBULK_REQUEST with nonRepeaters 1 and maxRepetitions 2. I wrap it in a MessageV2c with community "public" and send it through a SyncChannel to 127.0.0.1 on the test's port, with a 2000 timeout and one try. I close the channel afterwards.

The request names the sysName scalar 1.3.6.1.2.1.1.5 as the non-repeater and ifDescr 1.3.6.1.2.1.2.2.1.2 as the repeater. Using column prefixes rather than instances checks that GETNEXT semantics apply. The answer should be sysName.0, then ifDescr.1 and ifDescr.2. It should not wander into ifDescr.3 or into later columns, and a correct result shows that maxRepetitions caps the repeater. The expected values "sw1", "eth0" and "eth1" have to match what the stub device serves. I still need to confirm that against the stub's data.

For the assertions I first check that errorStatus is 0. Then I render each VarBind as name=value into a list and compare the whole list, so order and count are pinned together. OctetString values go through toDisplayString so they read as text, and anything else falls back to toString. Comparing the full list catches an extra repetition, a duplicated non-repeater or reordering in one message. The new imports cover the ASN.1 types, the snmp message classes, ArrayList and List.